The broadcast receiver classes used by the audio activities (Audio58354, Audio58355, Audio58356, Audio58358 and others) are separate top-level classes whose names contain a dollar sign, such as Audio58358$AudioServiceReceiver. Java normally reserves that character for nested classes. That makes these receivers easy to mistake for inner classes, both for readers and for build and analysis tools. They should be renamed to ordinary, unambiguous names consistent with the rest of the project. Behaviour must stay exactly the same: receiving player, ringtone and playlist-manager broadcasts, and registering and unregistering with the activity lifecycle.

Each audio activity keeps three receiver fields: an audio service receiver, a set-ringtone receiver and a playlist manager receiver. In Audio58358 they are typed as Audio58358$AudioServiceReceiver, Audio58358$SetRingtoneReceiver and Audio58358$PlaylistManagerReceiver. Where a field is still null, the activity builds an IntentFilter for the relevant actions, constructs the receiver with `this`, and calls registerReceiver. The receivers are real top-level classes. Each has a public constructor that takes the activity and stores it in a final `activity` field. Only their names suggest nesting. A `$` in a top-level class name is legal, but the compiler uses the same character for nested classes in its output. So the name reads like an inner class and could clash with, or confuse, anything that splits class names on `$`.

The code already points to a convention. Audio58354 has a helper called Audio58354_CacheSyncTask, which joins the activity name and the role with an underscore. I'll use that form: Audio58358_AudioServiceReceiver, Audio58358_SetRingtoneReceiver and Audio58358_PlaylistManagerReceiver, and the same pattern for 58354, 58355 and 58356. The name also invites a different fix: turn these into real static nested classes of each activity. I'm not doing that. The receivers live in their own files and reach the activity only through the reference passed in. Folding them in would swell already large activity classes and touch far more code. A straight rename keeps every constructor and method body as it is.

Every reference has to move together: the field declarations, the `new` expressions in the onStart registration blocks, and the class declarations and constructors in the renamed files. The intent action strings, for example "com.torvavel.templeprayers.Audio58358.PlaylistManager.broadcast.ERROR", contain no class names in `$` form and must stay unchanged, because senders elsewhere still use them. These receivers are registered dynamically, so they probably have no manifest entries. I still need to search the manifest, any ProGuard rules and any reflective lookups for the old `$` names.

A test should confirm the project builds without the old class names. After onStart, each of the three receivers should be non-null and registered. After onStop, they should be unregistered and null again. A TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED broadcast should still reach the matching receiver in each activity.